On the order review ("评价晒单") screen, the image-upload button has no readable name, so a screen-reader user cannot tell what it does. It should be announced as "上传图片", and the order test should find and tap it by that name.

Today the review screen for an order reads as "提交 | 评价晒单 | 周末书法体验课". The upload control, `iv_upload_file`, does not appear in that output, which probably means it is an image with no content description. The test only reaches it by clicking the view id directly. That passes even though a user relying on spoken labels would find nothing to press. The fix I have in mind is to give that control the label "上传图片" in the review layout. I will confirm which layout that is. Other screens already have the same fix, such as the 筛选, 返回, 发送 and 试听 icons.

In the test I want to tap the control through `Screens.tap(review, "上传图片")` instead of by id, so the test exercises what a user actually perceives. The assertion should expect the full readout "提交 | 评价晒单 | 上传图片 | 周末书法体验课". That pins both that the label exists and where it sits in reading order, between the title and the course name. I need to check that the label lands in that position. The test should still confirm that tapping by label opens `PhotoPickActivity`, and that the returned image list flows back into the review as before.